In MoneyFragment's homeViewPagerFragment, the local variables for the month, quarter and year fragments carry names like zixunMingDangFragment, zixunHangYe and zixunMuBiao. These names don't describe the fragments. Rename them so the code reads clearly, with no change in behavior.

Right now homeViewPagerFragment creates a MonthFragment, a QuarterFragment and a YearFragment. It stores them in locals named zixunMingDangFragment, zixunHangYe and zixunMuBiao, then adds them to fragmentList in that order. The names don't match the types they hold, so a reader has to look at the constructors to know which tab is which. The fix is to name each local after its type: monthFragment, quarterFragment, yearFragment. I considered inlining the constructors straight into fragmentList.add calls, but keeping named locals reads better and keeps the change small.

The order of additions must stay month, quarter, year. It probably lines up with the tab titles that initMagicIndicator4 sets up, and that should still be checked. The variables are local to the method, so nothing else refers to them and no other code needs to change. No new test is needed. An existing check that the pager shows the three fragments in the same order would cover it.